In the free taster, the Read and Write practice screens keep their countdown timer running after GAME OVER. Leaving and returning to the Read screen can also restart it. Once the taster ends, the timer should stay stopped and the game-over panel should not change. If the Read screen is stopped and resumed mid-quiz, its timer should carry on as before.

At present the timer runnable re-posts itself whenever the lives-lost and question counts are not both at the taster end state (3 lives lost and 5 questions). It can keep ticking after GameOver has shown the panel. onResume also restarts the countdown whenever mStartTime is set, and GameOver never clears it. So a stop and resume after the round ends restarts the timer, which can probably alter the game-over view or take further lives. I want GameOver to zero mStartTime so onResume has nothing to restart. onResume should set boolCallbackInProgress when it does post the task. The re-post in the runnable should also require boolCallbackInProgress, not only the counts.

The sibling screen's runnable needs the same guard. I still have to check where boolCallbackInProgress is cleared, probably on pause or at GameOver. Otherwise the guard does nothing. A test should loop over both quiz types and answer four words, with a pause/stop/resume mid-quiz in Read to confirm the timer continues. It should leave word five to expire and then check that the GameOver child count stays the same after many ticks, with another resume first in Read.